The 16-bit windowed grayscale decoder no longer builds against the current image model. The frame and base-renderer members it relies on (window center, signed flag, data offset, rescale slope and intercept, the paged source, bits per pixel, region validation) have been renamed. The sibling decoders and the raw DICOM loader are being moved to the new names in the same pass. This decoder has to follow them so the package compiles again. Its output must stay exactly the same: windowing, rescaling, MONOCHROME1 inversion and signed-data handling all behave as they do today.

Today `WindowedGrayDecoder` reads and writes the frame through `ImageFrame` accessors: `isSigned`/`setSigned`, `getCenter`/`setCenter`, `getDataOffset`, `getRescaleSlope`, `getRescaleIntercept`, `getSource` and `getBitsPerPixel`. In `renderRect` it also calls the base class's `validateRegion`. The image model and `ImageRenderer` probably now expose these under different names: `isDecoded`/`setDecoded`, `getWindowCenter`/`setWindowCenter`, `getOffset`, `getSlope`, `getIntercept`, `getPagedDecoder`, `getBitsAllocated` and `checkBounds`. The other renderers are moving to those names too: `LutDecoder` is switching to `checkBounds`, `getOffset` and `getPagedDecoder`. This class is the one still pinned to the old vocabulary, so it has to be brought in line.

This is a pure rename. `applyWindow` should keep its current logic. When the frame is flagged, it shifts the window center by subtracting -32768.0. It replaces a near-zero window width (under 0.001) with `maxPixel - minPixel`. It resets the center to the pixel midpoint when the center is 0 or falls outside `[minPixel, maxPixel]`. It derives `max` from center plus half the width, and `min` from `max` minus the width. Only the accessor names change. The same holds in `renderRect`. The pixel scan reads `N << 1` bytes from the data offset plus `frameIndex * N`. It applies slope and intercept, and inverts against `'\uffff'` when the channel count is 0. It then sets the flag to true only when `minSeen` is negative and false otherwise.

I considered adding deprecated forwarding methods on `ImageFrame` under the old names, which would leave this file untouched. I am not doing that, because the sibling decoders and `DicomRawLoader` are being switched to the new names in the same pass. Keeping two vocabularies alive would invite drift. The name `isDecoded` for what is really a "pixel data went negative" flag is unclear to me. Still, it is the name the model now uses, and the semantics here stay identical. The value is set from `minSeen < 0` and read to decide both the center offset and the signed byte path near the end of `renderRect`.

The edge cases to watch are the non-raw-loader branch and the raw-loader branch. `bpp` is computed from the frame's bits-allocated value divided by 8, and the raw path computes its stride as `(bits * width + 7) / 8` for `settings.setQuality`. Both must keep using the same quantity under its new name. Otherwise the stride or the byte expansion would silently change. `getPagedDecoder` is also used twice in the raw path, once for `isRawLoader` and once for the `SizeLimitedRegionDecoder`. Both calls must use the same source object.

Beyond this file, the related callers are changing alongside it. `LutDecoder` gets its `checkBounds` call, new LUT and photometric accessors, and `PdfFormatException`. `FrameRenderer` gets `getPlanarConfig` and `getPagedDecoder().load`. `DicomRawLoader` gets the renamed `FrameSource` methods and `getStream().getWrappedStream()`. `ImageRenderer` itself now switches on `getStringValue()`. Any remaining users of the old `ImageFrame` names elsewhere in the project still need a look.

For tests, I want a 16-bit unsigned frame and a 16-bit frame whose rescaled values go negative, both rendered before and after, with identical output buffers. That pins the center-shift branch, the default-center fallback and the zero-width fallback. A MONOCHROME1 case checks the inversion. A non-raw paged source checks that the bytes-per-pixel expansion is unchanged.